The text view helpers are hard to read and incomplete. The after-edit observable calls methods with unclear names, there is no helper that emits the current text straight away and then on every change, and the text-appearance helper's name is misspelled. Callers need readable, correctly named helpers.

Today `afterTextChanged` builds its stream with `RxTextView.a(this).f(AfterTextChangeMapper)`. Those one-letter names say nothing about what they do. I will write it as `RxTextView.afterTextChangeEvents(this).map(AfterTextChangeMapper)`, and make the mapper read `view()` instead of `b()`. It keeps emitting the whole text after each edit, not the changed part.

For screens that need the value before any edit, I am adding `textChanges()`. It wraps `RxTextView.textChanges` and turns each CharSequence into a String, so it emits right away and then after every change. I could have reused the after-change stream with a start value, but the library call already covers the first emission.

`setTextApperance` becomes `applyTextAppearance`. That fixes the spelling and keeps it clearly apart from the framework's `setTextAppearance` overloads. The API 23 check and both branches stay as they are. Every caller of the old name needs updating, and the same goes for the other renamed helpers.

A test should check three things:
- `textChanges` emits the current text on subscribe and then each new value.
- `afterTextChanged` emits the full text after an edit.
- `applyTextAppearance` picks the right overload on each side of API 23.